This order-editing activity, EditInfosActivity2, no longer builds against the current base libraries and module. It still looks up layouts and view ids through the old `AppRes2` holder. It imports `DateUtil` and `LogUtil` from packages that have moved, and it starts its network requests with `execute()`, which the request classes no longer offer. The sibling nurse and team screens are being moved to the same APIs. This screen needs to compile again and behave exactly as before: same layout, same click handling, same fee and count logic, and the same order submission, including the visit date sent to the server.

Today the activity takes every resource through `AppRes2`. `setContentView` uses `AppRes2.LayoutRes.activity_edit_infos`, every `findViewById` uses `AppRes2.IdRes.*`, and `onClick` compares `v.getId()` against `AppRes2.IdRes` constants. Other code it depends on is in the same state. `DateUtil` comes from `modulebase.common.util` and is called as `formatDoorDate` when it fills `req.doorDate`. `LogUtil` comes from the same package. The consumables, service-count and save-order requests are each started with `execute()`.

The neighbouring activities are switching to the module's generated `dranodor.R`, to `com.library.baseui.util.date.DateUtil` and `modulebase.util.common.LogUtil`, and to `doRequest()` on their loaders. That tells me the base layer has moved, and this file is probably one of the places still holding the old names. The fix is to follow those same targets. I don't want to add a local shim or keep a private resource-holder class around. That would leave this screen out of step with the others and keep a second way of naming resources alive.

Only the name changes, so resource ids map one to one: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. Names with odd spellings, such as `rL_time_address` and `rl_basic_tools222`, have to stay exactly as they are, because they must match the layout XML. One detail matters here. In a library module, `R.id` fields are not compile-time constants. `onClick` already dispatches with an if/else chain on `i`, not a `switch`, so it can compare against `R.id` directly and needs no restructuring. I'll keep it as an if/else chain.

The riskiest line is the visit date. `DateUtil.formatDoorDate(order.getDoorDate())` becomes `DateUtil.formatDate(...)` from the library. I still need to check that the library's `formatDate` produces the same pattern the server expects for `doorDate`. If its default format differs, for example in its time part, orders would be saved with a wrong or rejected date even though everything compiles. The `LogUtil.log("req ", ...)` call keeps the same shape, so I only need to confirm the new class has that two-string overload. `ToastUtil2.showToast` and `ActivityNavigator` stay where they are in this file. Unlike one sibling screen, which changes `show` to `showToast`, this file needs no toast edits.

For the requests, `serviceCountPresenter`, the per-type `request`, `saveOrderPresenter` and `toolsRequest` all switch from `execute()` to `doRequest()`. I'm assuming `doRequest()` carries the old meaning: fire the call and deliver results to the listeners already attached. The ordering around it stays the same. Listeners are set before the call, and `showLoading()` runs right after it in the two submit branches. I should still glance at the request base class to be sure nothing like cancellation or re-entrance changed when the method was renamed. Other files in the module probably need the same treatment, and they are being updated alongside this one.

Testing should cover the following. The module compiles with no remaining reference to `AppRes2`. The activity inflates `activity_edit_infos` and every looked-up view is non-null. The `rl_time`, `rl_address`, `tv_service_tips`, `rv_bottom`, `rb_transport_need`, `im_add` and `im_delete` clicks still reach their branches. The +/− buttons still clamp at their bounds. Submitting an order sends `doorDate` in the same string form as before, which I would pin with a unit check on the formatter output for a known date. Each request still reaches its success and error callbacks after `doRequest()`.